The boolean in ANewListContract's page callback is named and documented as a "has more pages" flag, but it is meant to tell the view whether the list starts over. This misleads anyone implementing the view into wrong clear-or-append handling, and the sibling list contracts have the same confusing names.

Today the View in ANewListContract declares getNewCircleShopListPageSuccess(boolean isHasMore, List examine). Its Javadoc says the flag tells the view whether another page can still be requested. The flag is probably computed by the presenter from whether this is a first-page load, so it actually means "start over". The name and doc then point the other way, and "examine" says nothing about the data. EventListContract has the identical method, and the other contracts are just as murky: boll/boll1, trim, isMore, friendList.

I am renaming to isRefresh and list and rewriting the doc rather than changing behaviour. Java parameter names are not part of the signature, so existing implementations still compile. Their own parameter names and logic still need a look so they treat true as "clear, then show" and false as "append". I am doing the same across the related contracts for consistency. I still need to confirm in the presenter that the argument really is the refresh condition and not a has-more check. If it is a has-more check, the rename would hide a bug.

A test should pin three things. The presenter passes true on the initial or pull-to-refresh load and false on later pages. The view replaces its data on true and appends on false. A refresh that returns an empty list still clears the old entries.